In the list adapter, the view holder's download button field is named `btn_do`, which says nothing about its purpose. It sits next to clearer names like `btn_play_stop`. Give it a name that states it starts a download, so the row-binding code is easier to read and maintain. Behaviour stays the same.

The holder class in GaniAdapter keeps references to the row's views. Most of the names describe their view: `txt_name`, `txt_author`, `txt_time`, `btn_play_stop`. The exception is `btn_do`. It is bound to the view with id `downbtn`, and its click listener starts a `DownAsynTask` with the item's URL, rewritten from http to https, and the trimmed song name plus ".mp3". So it is plainly the download button, but a reader has to trace the listener to find that out. Renaming it `btn_download` matches the layout id and the style of `btn_play_stop`.

This is a pure rename inside the holder. I update the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `downbtn` stays as it is, so no resource changes are needed. The holder is probably private to this adapter, but I should confirm nothing else refers to `btn_do`. There is no behaviour to test. It is enough that the project compiles and that tapping download still starts the task.